Test names and Javadoc across the player and discover test suites carry journey IDs and slip numbers: "J74", "J112", "slip 28", "J72", "J43-J45", "gaps §6.12". They point to planning notes that a reader of the code has no access to, so they only add noise. The IDs should go, and each test name and comment should say in plain words what behaviour it checks. That way the suite stays readable, and it stays right if the old numbering is ever changed.

PlayerLaunchTest has a class comment that lists "J74 overlay permission, J112 a YouTube link shared from another app, slip 28". Its methods are prefixed j74_ or j112_, for example j112_textWithoutALinkClosesTheScreen. The rest of each name already describes the behaviour, so I drop the prefixes and leave overlayPermissionFirstThenThePlayerStarts, sharedYouTubeLinkPlaysWithTheServersTitle and textWithoutALinkClosesTheScreen. The class comment keeps its two plain-language topics and loses the IDs and the slip reference. I could keep the IDs and explain them in a comment, but that would still tie the code to notes a reader can't open. The descriptive names already carry the meaning.

The same cleanup has to happen elsewhere, not just in this file. FloatingPlayerOnlineTest has the j72_, j75_, j77_, j78_ and j80_ prefixes plus a class comment listing them. DiscoverAlbumTest and DiscoverSearchTest have IDs inside their Javadoc, DiscoverSearchTest also has "gaps §" references, and other test classes probably need a grep for the same patterns. Where I strip an ID from the start of a Javadoc sentence, the next word needs a capital letter. Renaming a method can only collide if two methods end up with the same name, so I'll check each class for that. Test bodies and assertions stay exactly as they are, so behaviour doesn't change. After the rename, every test should still compile, run and pass under its new name.